The account-manager screens no longer build cleanly against the current FontTextInputLayout and data-binding APIs. In the bind-new-phone screen, the old and new phone fields must still refresh the "get code" and submit buttons on every text change, and the view model must still reach the layout binding. This screen should match the other account fragments, so the whole module compiles and the phone-binding flow keeps working.

Right now BindNewPhoneNumFragment assigns the view model through the binding's Kotlin property syntax. It registers each phone field's listener by passing a lambda to setTextChangeListener. That lambda form only works while the listener type can take SAM conversion. FontTextInputLayout.TextChangeListener now seems to be a plain interface set through a property, which is how the sibling fragments (BindPhoneNumFragment, SettingAccountFragment, SettingPwdFragment) are being updated. So I'll assign that property with an explicit object expression that overrides onTextChange. That means importing FontTextInputLayout, and I need to check that android.text.Editable is already imported. For the binding, I'll call setViewModel(viewModel) explicitly as the other fragments do. That probably avoids clashes with the viewModel accessors the base classes now expose. Keeping the lambda and turning the interface into a fun interface would be smaller, but it would split from the pattern every other caller is moving to.

The behaviour has to stay exactly the same. Both etNewPhone and etOldPhone call updateCodeButton and then updateSubmitButton when the Editable is non-null, and do nothing when it is null. Each field gets its own listener instance. A test should type into either field and check that both buttons' enabled state follows the validation. It should also check that a null editable changes nothing.